Many lambdas and actions signal "no result" by returning an oddly named singleton, u5.m_2.a, when they mean Kotlin's Unit. Readers cannot tell what it is without tracing it. Every such return should plainly use kotlin.Unit.INSTANCE, so the intent is clear and consistent everywhere.

In ClearLogsAction, the clear path returns u5.m_2.a after emptying both mutable states. requestShizukuPermission also stores u5.m_2.a in a local typed kotlin.Unit. launchExport returns it after starting the export coroutine. That typed local shows the value is the Unit singleton, but the name u5.m_2.a hides this. The same return appears in dozens of composable and callback classes, such as ActionHost, RecordActions, CountSelector and IndexChangeListener. So I replace it everywhere with kotlin.Unit.INSTANCE, not just in this file.

Behaviour should not change, since both names refer to the same object. Identity checks and the typed local still hold. I will not add a local alias or wrapper, because the standard name is clearest. I still need to check the remaining files and confirm nothing else reads u5.m_2.a. A build plus a quick run of clear, export and permission flows should confirm each still returns Unit.